When a user who already follows a show opens the cancel-booking confirmation and then presses Cancel, their calendar reminder is still deleted, even though the booking stays. The reminder should be removed only once the user actually confirms cancelling the booking, so that backing out leaves both the booking and its reminder in place.

In DelayTaskImpl, the unbook path shows a confirmation dialog. Right after showing it, the code calls CalenderUtils.deleteCalendarEvent whenever itemInfo.calendarStatus == 1, without waiting for the user's answer. If the user presses the negative button, the callback only posts a BookRspEventArgs with code -2 and the booking stays, but the reminder has already been deleted. The fix is to move the deletion into the confirm branch of the dialog callback, after the unbook request is issued. I'm leaving it out of the async success consumer so the reminder goes at the moment the user confirms. The -2 branch stays untouched.

In DelayTaskImplTest, after item is followed and "show 4" is in CalenderUtils.EVENTS, I'll book it again and click BUTTON_NEGATIVE, then idle the main looper. The test should check that the posted response has code -2, that item.isFollow is still true, and that the event still exists. The existing positive-button case follows and still covers removal of the reminder.